The calculator lock screen apparently fails to open the app when the saved password is long, although the keypad screens accept passwords of up to 15 digits. Any password that can be set should unlock the app, so long ones must work too.

The test for the calculator lock, calculatorCalculatesAndTheRightCodeOpensHome, checks three things. Arithmetic works: "12 + 3" gives "15.0". A wrong code, 1239, starts nothing. The right code opens PrivacyActivity and finishes InputCodeActivity. But it only ever uses the password "1234", so it never exercises a password near the longest one the keypad screens take, which is 15 digits. Because the calculator shows values as doubles, I suspect a long digit run is probably reformatted, cut to a maximum input length, or compared as a number somewhere in InputCodeActivity, and so never matches the saved string. I still need to confirm which of these it is before I change the input handling.

Whatever the fix turns out to be, the normal calculator behaviour must stay the same, and a wrong code must still not start anything. I'll change the test to save "123456789012345" and then type all 15 digits after "AC". It should pin down that the activity finishes and PrivacyActivity starts. The existing arithmetic and wrong-code checks stay as they are.